LinkConfigImpl still fetches ICustomConfig and IStatistic through ServiceFacade.get, while the rest of the codebase is moving to one service lookup style. This class should resolve its services the same way, so it keeps building and behaving the same as the lookup API settles.

LinkConfigImpl grabs ICustomConfig eagerly into a non-null property with ServiceFacade.get. It also calls ServiceFacade.get(IStatistic::class.java).logDevBI when no default config is found and the toast branch is not taken. Other modules are being moved off ServiceLocator2 onto ServiceLocator.getService, and getP2pSession is becoming a member call. So the lookup surface is being unified on getService. The get form here is probably going away or is already out of step. The smallest fix is to switch both call sites to ServiceFacade.getService. I keep ServiceFacade rather than switching to ServiceLocator, because this class already depends on ServiceFacade.

The edge case is nullability. customConfig is typed as a non-null ICustomConfig, and the logDevBI chain uses no safe call. I need to confirm that ServiceFacade.getService returns a non-null type. If it doesn't, both sites would need handling like the `?.` used elsewhere. Other ServiceFacade.get callers in the project probably need the same rename. A test should pin down that, when the default config is missing and the toast branch is not taken, logDevBI still fires with LINK_MSPM, "appKey" set to the app key or "", and the key.